The summary-results cache builds its placeholder results with a bare literal 1 as the summary type. This covers the empty group-by sums, the cached wrapper lists and the timeout results. Nothing in that code says that 1 means "sum", so a reader has to guess. The numbers could also drift from the summary-type definition used elsewhere in list code. The wanted outcome is that these placeholders visibly and reliably carry the sum summary type, with no change in behaviour.

In SummaryResultsCache there are three places that build a placeholder result and pass 1 as the summary-type argument. Two of them build GroupBySummaryResult objects: one for a group-by sum field that has no computed sum, and one for the list that gets serialized into pageCache under getFieldSumDataKey() plus the field name. The third builds a TimeoutSummaryResult for each sum field, with dots replaced by underscores. That 1 is the same magic number the query builder compares against getSummary() to decide that a field is summed. The list model has a similar problem, using bare 1, 2 and 4 as provider mask bits. I want every summary-type check to go through the SummaryType enum, so I replace each 1 here with SummaryType.SUM.getValue().

I prefer getValue() over changing the constructors to take the enum. The constructor signatures and the serialized JSON would then stay exactly as they are, and cached pages written before and after the change stay compatible, provided SUM's value is still 1. That is worth checking in the enum. I also need to make sure SummaryType is imported in this file. A test should pin down that an empty group-by result, the serialized cache entry, and a timeout result all report SummaryType.SUM.getValue() as their type, and that the timeout field for "entry.qty" is still keyed as "entry_qty".